CategoryActivity still gets its API client and session store from the older networking and session classes, while other screens such as MyOrderActivity already use the newer ApiService and PreferenceStore. Having two parallel setups makes it hard to follow which client and stored session a screen relies on, and it gets in the way of retiring the old classes. The category screen should be brought in line with the rest.

Right now CategoryActivity imports ApiUtils, ApiInterface and SessionManager from the old app.client and app.core.main packages. In onCreate it builds apiClient with ApiUtils.getApiInterface() and sessionManager with new SessionManager(this). MyOrderActivity already holds an ApiService, which it gets from ApiProvider.injectApiService(), and a PreferenceStore from app.client.core.preference, and I'm moving it, CartActivity and ChangeProfileActivity over to ApiClient.getApiService() and the PreferenceStore from app.util too. So the category screen should do the same: apiClient becomes an ApiService from ApiClient.getApiService(), and sessionManager becomes a new PreferenceStore(this).

I'm keeping the public field names apiClient and sessionManager. The listeners and callbacks in other packages take this activity and read those fields directly, so renaming them would spread the change further. I still need to check every call those listeners make through apiClient and sessionManager. In ChangeProfileActivity, getUserInfo and getUserId had no direct counterpart and became getAccount and getToken. Anything the category listeners call, such as a product or category request or a user id lookup, probably needs the same kind of mapping. A test should confirm that the category list loads and the cart badge updates when the screen uses the new client and store.